The launch-source report for app opens is unreliable. Opens from the notification bar are not tagged "NotificationBar" as they should be. The launcher shortcut action names are also hard-coded here, separately from where the shortcuts are defined, so the two can drift apart. Open-source analytics need to match how the app was actually launched.

The `openAppReportFrom` `when` block checks launcher shortcut actions first, by comparing `action` against three literal strings. It then tags "NotificationBar" when `intentParamFrom == 2`. The notification bar entry probably carries its marker in `integer1` rather than in `intent_param_from`, so checking `intentParamFrom` gives the wrong source. The name `integer1` is unclear. I still need to confirm where it is read and that it is the value the notification bar launch sets. I'll switch that branch to `integer1 == 2`. I also need to check that `intentParamFrom` being 2 has no other meaning that would now fall through to the later Push, DeskShortCut or Widget branches.

For the shortcuts, I'd rather not keep literals here. I'll compare against constants on `MainActivity`, which the shortcut setup should share so the names cannot diverge. Those constants have to be defined there, and the shortcut definitions should use them too. The branch order stays the same, so shortcuts still win over notification and push. Tests should cover each shortcut action mapping to its label, `integer1 == 2` giving "NotificationBar", and a shortcut action taking priority over it.